The code has explicit casts that do nothing. They cast values that already have the target type, such as capability IDs that are already Integer and attribute values that are already byte arrays. The same thing happens with string tokens elsewhere in the project. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. We want the redundant casts gone, with no change in behavior, so that the code reads cleanly and real warnings stand out.

In STSelf, the custom-capability path casts the result of STRtcSession.capabilityKeyToInt("Custom") to Integer. The removal path does the same. The result is already assigned to an Integer without a cast elsewhere, since stCapabilityId comes straight from capabilityKeyToInt(capabilityKey), so the method probably already returns Integer and the cast is redundant. Likewise, the boolean-attribute branch casts attribute.getValue() to byte[]. Dropping that cast only compiles if getValue() already returns byte[], so I need to confirm that on the attribute type before removing it. Deleting these casts changes nothing at runtime: the null check on stCapabilityId and the valueBytes checks stay exactly as they are.

The same cleanup applies in UserLogic, where StringTokenizer.nextToken() already returns String. I am not adding generics or restructuring anything, just removing noise, so the edit stays low-risk. I should scan the rest of the project for similar redundant casts and keep them in the same sweep. No new tests are really needed, because the proof is that the code still compiles and the existing tests still pass. A quick check could confirm that a boolean attribute whose first two bytes are zero still yields "false".